The editor factory still builds color and list editors from older editor classes, and the radio-group alignment uses lowercase field names. The option editors are being reworked, so the factory should hand out the reworked ones. Every editor it returns must show the option's current value, grey out when the option is disabled, and write accepted edits back to the option. Color options need both modes: a typed-in color with a palette, and a button that opens a color chooser. Radio groups must keep their horizontal or vertical layout.

Today the factory checks the color option's allow-text-input attribute. If it is set, it calls ColorTextEditor.create; otherwise it builds a ColorOptionItemEditor. It builds a ListItemEditor for a ListItem. For the radio style, it compares the enum alignment value against cardValue and cardDefaultValue, then copies RadioGroupItemEditor.horizontalAlignment or verticalAlignment under alignmentKey. The reworked editors replace these. A color field editor parses and formats #RRGGBB text through a converter and opens a popup list of preset colors. A chooser editor shows the color on a button, drops a change that a veto listener refuses, and reports enabled changes from the button. RadioGroupItemEditor now exposes HORIZONTAL, VERTICAL and ALIGNMENT_KEY.

I keep the factory's structure and its selection logic exactly as it is and only retarget the constructors and constant names. The public cardValue and cardDefaultValue fields now point at the new constants. I still need to confirm that the new constants carry the same values the old ones did, or callers comparing against those fields will change behaviour quietly. ListItem moves to a static-display editor. I need to check that it still honours the enabled state the tests expect.

On edge cases: the color text converter turns empty text into null and runs anything else through Color.decode, which throws on malformed input. I need to look at how the text-field base class handles a failed parse, so that a bad entry keeps the old value instead of breaking. The factory test should pin down four things for each editor kind the factory creates: the displayed text, that a typed edit followed by focus loss writes to the option, that rejected or out-of-range entries leave the value alone, and that toggling the option's enabled flag is mirrored by the editor.